The Solaris native library no longer compiles against JDK 17. It imports java.awt.peer.WindowPeer and calls Window.getPeer(), and JDK 17 does not provide either. The class needs to build on JDK 17 again. Window-ID lookup should fail gracefully rather than blocking the build.

Right now the window-ID method gets the enclosing window of the component, casts its getPeer() result to WindowPeer, and then tries an X11 peer class looked up by name via reflection. Its comment says the id stays unset (probably -1) if that class cannot be found. On JDK 17, getPeer() is gone and java.awt.peer is not accessible, so the file fails to compile. Getting at the peer through reflection or by opening modules would be fragile, so I'm not going that way. I'll drop the import and hold comp_peer as a plain Object set to null, with a comment saying JDK 17 gives no access to the window peer, so there is no window ID. The Linux and MacOSX libraries get the same treatment.

Edge case: the reflective code that follows now runs with a null peer. I still need to check that it ends on the failure value rather than throwing a NullPointerException outside its try. A test should confirm that the class compiles on JDK 17 and that asking for a window ID returns the no-ID result without throwing.